Two failure paths in the cloud studio presenter leave the user without feedback. When the studio photo upload returns a body that can't be parsed, the exception is only printed. The spinner closes, but the view is never told that anything failed. When publishing returns a body other than exactly "true" or "false", such as "True" or a quoted "\"true\"", no shut-down-loading event is posted, so listeners waiting on it never stop. Both cases should end in a clear failure signal instead of silence.

In the photo upload success callback, `hideLoading()` runs before parsing, and the catch block only calls `printStackTrace()`. A malformed body therefore leaves the view with loading hidden but no `UploadStudioPhoto` call and no error. The view already has `onError(String)`, so the smallest fix is to call `mCloudStudioView.onError(e.toString())` in the catch. Calling `UploadStudioPhoto(false)` is another option. I prefer `onError` because it separates a parse failure from a server-reported false and carries the exception text. I also need to update the comment above `hideLoading()`, which currently says the catch swallows the exception.

In the publish callback, the toast logic checks `equals("true")` and `equals("false")`. The false shut-down event is posted only when the body equals "false", so any body other than "true" or "false" posts nothing. Whoever listens for TYPE_SHUT_DOWN_LOADING is probably still waiting on it. I will change that condition to `!jsonResult.equals("true")`, which posts the false event for every non-"true" body. The toasts keep their exact-match behaviour, so odd bodies still show no toast. The cache deletion happens regardless, as before. I'll rewrite the comment to describe this.

Tests should check three things. A malformed upload body calls `onError` once and does not call `UploadStudioPhoto`. A publish body of "True" or a quoted "\"true\"" posts exactly one TYPE_SHUT_DOWN_LOADING event carrying false. An exact "true" still posts no such event.